On the Data Search screen, tapping the tiles for classwork/homework, assignments and circulars does nothing. The tiles draw, but they never open their search screens. The dashboard adapter reuses the main dashboard's tile adapter, and that adapter only knows the main dashboard's item ids. Each of those three Data Search tiles should open its matching search screen. The lesson plan tile has no search screen yet and should keep doing nothing.

MainDashBoardAdapter maps each tile's item id to a screen through a switch in its click handler. The main dashboard ids, such as "30410" for EmployeeSearchFragment, push the matching fragment with pushFragmentDontIgnoreCurrent(..., 3). DataSearchFragment probably feeds its own tiles through this same adapter. Their ids ("20561", "20094", "20086", "20555") match no case, so a tap falls through the switch silently. The simplest fix is to add cases for those ids. They push CWHWSearchFragment, AssignmentSearchFragment and CircularSearchFragment in the same way as the existing search tiles, so back navigation behaves the same.

I could give Data Search its own adapter or click callback instead. But the tile rendering is identical, and adding cases keeps all id-to-screen routing in one place. "20555" (lesson plan) gets no case on purpose, and I'll note that in a comment so nobody mistakes it for an oversight. I also update the class comment to say the adapter now serves both dashboards. I must check that these ids don't clash with any existing main-dashboard ids, since one switch now routes both. I also need to confirm the three fragment classes exist and have no-argument constructors. A test should tap each Data Search tile and check that the right fragment is pushed, and that tapping "20555" pushes nothing.